JSON pointers can only be used from inside their own package. Code elsewhere, such as a new CBOR indexing component, needs to walk a pointer's segments, find a pointer's parent and read its final reference token, unescaped. Make pointers usable and navigable from other packages.

Today JSONPointer is package-private and so is segments(), so the new CBOR index code in another package cannot name the type at all. Beyond visibility, callers resolving a path need the parent pointer and the last segment. A Segment gives no plain key either: only its RFC6901 string form, which starts with "/" and has "~1" and "~0" escapes. I'm making the class and segments() public. I'm adding parent(), which builds a new pointer from a copy of the segments array minus the last entry, and lastSegment(). Both treat the root specially: parent() of the root returns the root itself, and lastSegment() returns null.

For the key, a default method on Segment strips the leading character from toString() and unescapes. The order matters: "~1" becomes "/" before "~0" becomes "~", so an escaped "~01" correctly yields "~1". Index segments give their number as text. Tests should cover root parent and lastSegment, a nested parent, keys containing "~" and "/" (including "~01"), and an array index key.